The presenters refer to RxJava types through the unclear names i0_2 and b_2, in both imports and signatures. Readers cannot tell what createSourceObservable returns or what the request methods hand back. These should use the real Observable and AsyncSubscription names so the code is readable and maintainable.

In this presenter, createSourceObservable returns i0_2<ResponseBody> built from ApiService.spellGroups(params). requestSpellGroups returns b_2. Both names come from io.reactivex.rxjava3 packages: i0_2 from core and b_2 from internal.subscriptions. They say nothing about what they are. From the packages and the method name createSourceObservable, they are probably Observable and AsyncSubscription. I want the code to say that directly. I will not add aliases or wrapper types, because that would just add another layer of indirection. I'll switch the imports and the two signatures to the real names. Method bodies, the JSON building and the string-encoded paging values stay as they are.

The override has to match whatever AppModelPresenter declares, so the base class needs the same rename. That is probably among the other changed files and needs a check. So do ApiService's return types and every caller that stores the returned subscription. Some sibling presenters use fully qualified names instead of imports, and they need the same treatment. The proof is that the project compiles. A test should confirm that requestSpellGroups still returns a usable subscription and sends currentPage and pageSize as strings.